The industry filter dialog and several nearby helpers use names that mislead readers. The dialog's constructor argument is called `indexText`, though it is an integer the dialog keeps as a string and has nothing to do with an index or text. The list of selected participant types is called `excludeTable`, though it holds the identity codes the user picked (media, exhibitor) and is sent as the filter and handed to the list adapter as its `identityTypes`. Rename these so they say what they hold. Filtering behaviour must stay exactly the same, and every caller should keep compiling.

The dialog takes an `Int` in its constructor and stores it as a private `String`. It also keeps a public `ArrayList<Int>` that `toggleTab` fills as the user taps tabs. Selecting media adds 5 and deselecting removes the value 5. Exhibitor does the same with 2. Speaker sets `allSpeakers` to 2 or 0 instead of touching the list. `reset` clears the list, resets `industry`, `letter` and `allSpeakers`, then calls `toggleTab(-1)` to clear the tab visuals. The fragment joins the list with commas for the request and also assigns it to `dataAdapter.identityTypes`.

The problem is only naming. `excludeTable` reads like a list of things to leave out, but it is an inclusion list of identity codes. The adapter already calls the same data `identityTypes`, so using that name on the dialog removes the mismatch. The constructor argument `indexText` doesn't describe an integer identifier. Given that the surrounding code tracks a meeting `infoId` in `MeetingSession`, it is probably that value, so I'll call it `infoId` for both the parameter and the stored string. The comments in `reset`, `setOnConfirmListener` and the `toggleTab` KDoc name the list, so they have to follow the rename or they go stale.

I considered going further and making the selection a `Set<Int>`, or replacing the raw 5 and 2 with named constants. A set would make "each code appears at most once" structural instead of relying on add-on-select and remove-on-deselect. But it could change the order `joinToString` produces, and it would change the type the adapter receives. This task is a pure rename, so I'll keep `ArrayList<Int>` and the literals. That also keeps the `remove(5)` behaviour, and its comment, exactly as it is: on this list it removes the value, not the item at index 5.

`identityTypes` is a public property, so every reader has to change with it. The fragment builds the request string from it and assigns it to the adapter. Other callers may read it too, which needs a project-wide search. The constructor parameter rename only affects named-argument call sites, if there are any. Alongside this, the same cleanup drops stray "2" suffixes elsewhere, such as `getCountryCode2`, `setListener2`, `show2`, `toJson2` and `unregisterNetworkCallback2`. It also renames the `inx` parameter in the appointment dialog to `meetingId`. Each of these needs its call sites updated too. For `toJson` and `getCountryCode` I still need to check that the plain name doesn't already exist as an overload with the same signature in that class.

A test should confirm nothing observable moved. Tapping media then exhibitor gives `identityTypes` joined as "5,2". Tapping media again leaves "2". Tapping speaker sets `allSpeakers` to 2 without touching the list. After `reset`, the list is empty, `allSpeakers` is 0, `letter` is the first entry of `letterList`, and `industry` is the first loaded name or "ALL" when nothing is loaded. The confirm listener should still see these values after the dialog dismisses.